When the last fragment of a chunked contacts broadcast arrives and its payload fails to decode, or the listener throws, the partially assembled blob is never cleared. It stays in the in-progress map indefinitely. Finished blobs should always be discarded, whether or not delivery succeeds.

In ContactsMessageHandler, fragments are appended to blobBuf, and when blob.getIsLast() is 1 the buffer is trimmed and deserialized into a TaggedBytes. The handler then calls eventListener.broadcastReceived, and only after that removes blobId from map. All of this runs inside a try that catches Exception. So if deserialize throws on a corrupt payload, or broadcastReceived throws, the removal is skipped. The entry and its buffer stay in the map, probably for as long as the handler lives. If a later message happens to reuse that blobId, it would also append onto stale data.

The fix is to remove the entry as soon as the last fragment is appended and before any decoding. The local blobBuf reference stays valid after removal, so there is no need for a finally block. GroupOutter has the same pattern and gets the same reordering. A test should feed a final fragment whose payload fails to deserialize and then assert that the map no longer holds that blobId.